The fragment base class has become generic over its binding type, and the visibility helpers and anchor-view hook have moved or been renamed. GroupColorFragment still follows the old API, so it no longer matches its base class or the shared helpers. It needs to work again with the same behaviour as before: same anchor view, and visibility is still reported only while the fragment is on screen.

GroupColorFragment extends the non-generic FenlaLiaFragmentWithBinding. It overrides getFragmentAnchorView to hand clMain from the ColorPickerBinding to the host through AdapterHost. In v0 it calls isFragmentVisible(this) from a top-level teldeza import and only then sends notifyHostVisibility(true). The base class now takes a binding type parameter. The anchor hook is now called getAnchorView. The visibility check is reached through teldeza.FragmentExtensionsKt. Sibling fragments such as PreferencesFragment and ProductsFragment are being moved the same way, so I follow their pattern. I use ViewDataBinding as the type argument rather than ColorPickerBinding because the other fragments use ViewDataBinding, and a narrower type might clash with setupBinding signatures I haven't checked here. That means the cast in requireBinding() stays. I qualify the receiver as this@GroupColorFragment so it clearly means the fragment and not some inner scope.

Other callers of getFragmentAnchorView in the host code probably need to move to getAnchorView, and I should check them. A test should show two things: the anchor is still clMain, and v0 notifies the host only when isFragmentVisible is true.